The personal-info flow has no way to submit a user's answers to the critical screening questionnaire. Those answers are collected but never reach the backend, so screening results are lost. The personal-info screen needs to send them and learn the outcome.

PersonalInfoViewModel currently handles personal-info submission and info changes through VisitorHttpRequest. It exposes submitInfoError and changeInfoResult as LiveData, but it has nothing for the questionnaire. The screening submission belongs to the shared base library. Its answer model, UserConsultAnswerModel, lives in baselib's model package, and the call lives in baselib's HttpRequest. I do not want to duplicate the endpoint in the app-level VisitorHttpRequest, so I import the two baselib types here. The TodoViewModel talk-preference calls follow the same pattern, calling HttpRequest directly.

I add a MutableLiveData<String> for the result and a method that calls launchSimple with the request and assigns it.data on success. The `// 提交问卷作答` comment labels the method as the questionnaire-answer submission. Failures go through launchSimple's default handling, not submitInfoError, because that handler belongs to the personal-info submit. I still need to confirm that HttpRequest.writeAnswerCriticalScreeningQuestion exists and returns a String payload. The screen should observe the new LiveData. A test should check that a successful response posts its data unchanged to the result LiveData.